The progress update handler runs its null checks through helpers with unclear names (ka.u0_2.n and ka.u0_2.l), which makes the code hard to read and ties it to an opaque class. The handler should use the standard Kotlin runtime null checks, as the rest of the app is moving to, with no change in behaviour.

Right now ProgressUpdateHandler calls u0_2.n on the callback in its constructor and on msg in handleMessage. It calls u0_2.l on the result of obtainMessage(1). The string arguments ("callback", "msg", "obtainMessage(...)") suggest these are a parameter null check and an expression-value null check. The same mapping holds in the other classes being updated, such as PlaylistDeleteUpdateAdapter, EqualizerTabListener and SongOptionsClickListener. So I map n to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. Then any failure message still names the same thing. The ka.u0_2 import goes, and kotlin.jvm.internal.Intrinsics replaces it.

I am not touching the scheduling logic. It still calls computeNextDelay, clears pending what==1 messages with removeMessages(1) before queuing the new one, and stays on the main looper. Other files need the same swap, including u0_2.i becoming checkNotNull, so the class can eventually be dropped. Whether anything else still uses u0_2 needs a look. A test should check that passing a null callback still throws, and that a what==1 message still leaves exactly one tick scheduled.